The question-chip row builds its list of question indices through x1.j_2.K and x1.k_2.m, helper names that say nothing about what they do. It should use the plain Kotlin collection functions so the code can be read and kept up without guessing at those helpers.

In QuestionChipsContent.g, rows is built as x1.j_2.K(x1.k_2.m(questions)). Judging by the other places that use the same pair, this is probably the index range of questions turned into a list. rows.size() then sets the item count, and the same rows is handed to both IndexedNoOpLambda and AnswerOptionItem. I plan to call CollectionsKt.getIndices and CollectionsKt.toList directly and add the kotlin.collections.CollectionsKt import. Keeping a single list still matters, because the size and the per-item lambdas have to agree. I am choosing this over writing a manual loop that fills an ArrayList, since the calls stay close to the ones they replace.

The same helper pair shows up in LearningListContent and ListContentBuilder, and other x1 helpers appear elsewhere, so those get the same treatment for consistency. I should still check whether x1.j_2 and x1.k_2 have any other callers left. A test should pin down that with an empty questions list no chips are emitted, and that with n questions the rows come out as 0 to n-1 in order.